The JSON request-body helper in ApiUtils still builds bodies with the OkHttp 3.x static calls `MediaType.parse` and `RequestBody.create(MediaType, String)`. These are deprecated or unusable under OkHttp 4's Kotlin API. It should build the same JSON body with the current API, so the project compiles cleanly against OkHttp 4.

Today the helper serializes the request object with a Gson instance that calls excludeFieldsWithoutExposeAnnotation, so only @Expose fields are written. It then wraps the string via `RequestBody.create(MediaType.parse(HTTP_MEDIA_TYPE_JSON), jsonStr)`. With OkHttp 4 the idiomatic Kotlin form is the pair of extension functions `String.toMediaTypeOrNull()` and `String.toRequestBody(MediaType?)`. The static Java-facing versions are deprecated and their argument order differs, so I'll switch the imports to the Companion extensions and make the return a one-liner. I'm picking toMediaTypeOrNull over toMediaType because it keeps the old nullable behaviour of `MediaType.parse` rather than throwing on a bad string.

The Gson serialization stays as it is. The retrofit interfaces elsewhere still take okhttp3.RequestBody, so callers don't change. Other Kotlin files probably still use the old static calls and need a look. A test should check that the body's content type is the JSON media type and that non-@Expose fields are still left out.